The ringtone list's fragment does not use the standard support-library Fragment lifecycle and API names. Its creation, pause and view-teardown hooks, and its activity and context lookups, go through short, unclear method names, and the play button is cast to an unclearly named widget type. That makes it doubtful that audio setup, pausing on leave and player release happen reliably. When audio focus is lost, the play icon is set a different way from everywhere else, so the row's icon can end up wrong. The fragment should run its playback setup and cleanup on the real lifecycle callbacks and show one consistent play/pause icon.

Right now the fragment overrides methods named f(Bundle), t() and v(), and reaches its host through f() and d(). It casts the row's play view to a type called q. None of these names say what they are. They do not read as the support Fragment's documented callbacks, so I can't count on the framework calling them when I expect. That matters here. The f(Bundle) override is where audioManager gets created, and the comment says it must exist before any play click. The t() override is where a playing tone gets paused and its row rebound. The v() override is where the player is released once and nulled. If any of these never runs, the click handler hits a null audio manager, sound keeps playing after the user leaves, or the MediaPlayer leaks.

I'll rename each override to its real callback without changing what it does: onCreate, onPause and onDestroyView. Host lookups become getActivity() in onCreate and getContext() for the LinearLayoutManager in onCreateView. The play-button casts become AppCompatImageView, which is the widget the adapter's getViewByPosition probably returns for rtones_item_play. I'd rather rename in place than move the setup into onCreateView or onAttach. The existing comments already explain why audioManager is set in onCreate and why the player is released in onDestroyView. Keeping those positions keeps the ordering guarantees they describe.

There's one real behaviour fix besides the renames. The audio-focus listener pauses the player and calls setImageResource(R.drawable.ic_paly). Every other place in the file, including the click handler and the previous-row reset, sets the icon with setBackgroundResource. Mixing the two means the pause icon stays as the background while a play image is drawn on top, so the button can show both or the wrong one. I'll switch the focus-loss path to setBackgroundResource so all paths write the same layer. The null check on playButton there stays.

On edge cases: getActivity() in onCreate is fine because the fragment is attached by then. getViewByPosition returns null for rows that are off screen. The previous-row path already guards against that and relies on notifyItemChanged to rebind from the cleared playing flag. Two paths, the selected-row one and the start-playing one, call setBackgroundResource with no null check. I'm not changing that here, and I'll check whether the current position can ever be off screen at click time. onPause still pauses only when the player exists and is playing. onDestroyView still releases once and nulls the player so a second call does nothing.

The same renames are needed in the sibling fragments: AdmFragment, PicturesFragment, PrivacyPolicyFragment and HomeFragment. That covers onCreate, onAttach, onDetach, onActivityCreated, onCreateView, the getSupportActionBar/ActionBar setters, setHasOptionsMenu, getChildFragmentManager, the TabLayout addTab/newTab/setText calls, closeDrawer and the menu and navigation listeners. A few comments still refer to the old names, such as "the listener that a(Context) set" and "the list built in f(Bundle)". They need a look so they point at the real callbacks.

A test should pin down several things. audioManager is non-null after onCreate and before the first play click. Tapping a row shows the pause background, and tapping another row resets the previous one to the play background. A focus-loss event pauses playback and leaves the play background showing, with no image set on top. onPause stops a playing tone and the row shows play again. onDestroyView releases the player, and calling it twice doesn't throw.